The local notification service is cluttered with dead code and redundant expressions that hide what it actually does. `Pop` declares a result variable that is never assigned and only ever returns null through it. Several loop and emptiness checks compare booleans against `true`. The notification-building code computes a title string and a timestamp that nothing uses. I want this tidied so the code reads plainly and stops producing unused-variable warnings. Runtime behaviour must stay exactly the same: the same entries are popped and the same notifications are shown.

In `Pop`, a local `NotificationInfo info` starts as null and the method ends with `return info`. Nothing in the candidate loop assigns it, so the fall-through path always returns null. That variable makes a reader think there is a path where something is stored in it and returned after the loop. Returning null directly states what really happens. It also keeps the contract the caller depends on: in the polling thread, a null from `Pop(nowtime, prevtime)` is the signal to move `prevtime` to `nowtime` and stop draining for this pass. That contract must hold, so I leave the matching logic inside the synchronized block alone.

The rest is cosmetic. `str.isEmpty() == true` and `thread.running == true` become plain boolean tests. The split declaration of `time` before `Long.parseLong(fieldsStr[0])` becomes a single initialised declaration. In the notification code, `resultStr` (a copy of `info.title`) and `when` (a fresh `System.currentTimeMillis()`) are computed but not used. Removing them changes nothing, because the builder must already get its values elsewhere or the code would not compile once they are gone. I considered wiring `when` into the builder, but that would be a behaviour change and does not belong in a cleanup.

No other file needs to change, since `Pop`'s signature and return type stay the same. I don't see a meaningful new unit test here. What matters to check is that existing behaviour is preserved. `Pop` should still return null when no entry falls in the window, and the drain loop should still exit and advance `prevtime` in that case. Lines parsed from the notification file should still go to `Push` with the same time, title and content.